When the loto draft screen goes away while a quick-pick request is still in flight, the cancelled coroutine gets treated like a failed request. That can push a spurious error state or report the cancellation as an error. Cancellation should pass through quietly instead.

Inside a coroutine started with launch in LotoDraftViewModel, the quick-pick flow fetches a selection and then calls applyGridBet(newBet). It wraps this in a catch of Exception. That catch turns the failure into a flash error, checking whether it is a QuickPickRepository.QuickPickRepositoryException, and probably also reports it. CancellationException is a subclass of Exception, so when the viewModelScope is cancelled mid-request the catch swallows it. The coroutine then goes on to build a flash error state as if the service had failed, and cooperative cancellation is broken.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the existing Exception handling alone for real failures. Catching only the repository exception type would be an alternative, but it would stop other genuine errors from producing a flash state. A test should cancel the scope during a suspended quick-pick call. It should then check that no error state is emitted and nothing goes to ErrorReporter.